The request classes still use the old naming for their base hooks and helpers. The response callback is called parse, the endpoint name is built through getRequestName, and passwords go through Codec.encode. The base request and utility layer now use different names. ModifyTelRequest, which sends the user's password when the phone number changes, has to compile against those names and keep sending the same endpoint and fields.

ModifyTelRequest overrides parse(Object) to cast the result to an XmlPullParser and hand it to parseResponse. Its getRequestName returns "yh_tel_modify" followed by the superclass value. writeBody sends sid, user_pwd, new_tel, vccode and c_s, and only the password goes through Codec.encode. The base class and the utility package are being renamed, probably to onResult, getPath and DesUtil.encrypt, since the sibling requests (ModifyPwdRequest, RetrievePwdRequest, RegisterRequest and others) move to those names together. If this class keeps the old names, its @Override annotations stop compiling and the build breaks.

I'll rename the hooks in place and swap the encoder call, and I'll update the inline comment so it names the new encoder. The logic stays the same: the same prefix joined to the parent's value, the same attribute order, and only the password encoded. I'm not adding a compatibility shim, because every subclass is moving in the same step. I still need to check the other callers of Codec and getRequestName across the project. A test should confirm that getPath still begins with "yh_tel_modify" and that user_pwd carries DesUtil.encrypt of the raw password while the other fields stay plain.